The inbox screen has several display bugs. When the mail list starts empty and mail then arrives (through a refresh, local paging, a sync or a single new message), the "no mail" text stays up and the list stays hidden. The "N分钟前更新" label in one branch shows a meaningless number instead of minutes. A refresh triggered while a download is still running is treated as a normal refresh. A type-8 event reloads only one page instead of everything the user had scrolled through. All of these should be fixed so the inbox reflects what is actually stored.

The first problem is the last-update label in showLastUpdateTime. In the branch where currentTimeMillis is greater than the user's getUpdateTime(), the text is built from (int)((int) currentTimeMillis % updateTime). There is no division by (1000 * 60), so the number is in milliseconds, not minutes. Casting the long to int before the modulo can also wrap. The neighbouring branch already divides by (1000 * 60). I will keep the value as a long, take the modulo, and then divide by (1000 * 60), so the number matches the "分钟前更新" suffix. I am not changing which branch is chosen.

Next is the refresh callback. It sets isRefrsh = true every time. Further down it only does the INBOX work when !isLoad, and the comment says that while a download is running the spinner is simply stopped. Setting the flag unconditionally leaves it true while loading, so a later query probably treats its results as a refresh and replaces the list. I will set isRefrsh only when !isLoad. The timestamp and showLastUpdateTime still run in both cases.

The empty state is the largest gap. Somewhere, probably where an empty result is handled, tvNoEmail is shown and superRecyclerView is hidden. But none of the paths that add rows undo that: the refresh branch of the query callback, querySuccess in the local paging loop, the sync event that calls listData.addAll(0, …), and the single-message event that calls listData.add. I want one small helper that hides tvNoEmail and shows the recycler when listData.size() > 0. Each of those paths will call it right after notifyDataSetChanged. The helper does nothing when the list is empty, so it never fights the existing code that shows the empty text. Putting the check in one place is better than copying the two visibility calls four times.

For event type 8, the code sets isRefrsh and starts a new QueryEmailAsyncTask with the current page and pageSize. Because isRefrsh is set, the result probably replaces listData. Passing page returns just that one page, so the earlier pages disappear and the scroll position is lost. Querying page 1 with page * pageSize reloads everything the user had loaded, in a single task. The page counter should stay where it is, so the next onLoadMore continues from the right offset. I still need to check how QueryEmailAsyncTask computes its offset from these two arguments.

For tests, these behaviours need pinning down:
- Starting from an empty inbox, each add path hides tvNoEmail and shows the recycler.
- An empty result still shows the empty text.
- The label reports whole minutes in the modulo branch.
- isRefrsh stays false when the refresh callback fires during a load.
- After scrolling to page three and firing a type-8 event, all three pages' rows are still in listData.